When the management-VPN attribute of a message VPN is set, every failure from that change is quietly swallowed and processing carries on. Only an "operation not allowed" rejection should be tolerated this way. Any other error should surface to the caller, so that real failures are not hidden.

At present, the code that sets the management-VPN flag adds either a yes or a no management-VPN element to the RPC document. It then runs the change inside a try block. The catch block has a single if that recognises the rejection we expect when the change is not allowed, and that case deliberately continues with the remaining attributes. The if has no else, though. Any other exception reaching that catch falls through and is dropped without a trace, so an unrelated failure looks exactly like success.

The smallest fix is to rethrow the caught exception in an else branch. The tolerated case keeps working as it does now, and everything else propagates as it would without the try. I am not widening or narrowing the catch type, because the rethrow keeps the existing exception signature valid. I also update the comment so it says that only the not-allowed rejection is absorbed. A test should check two things: a not-allowed rejection still lets later attributes be processed, and a different error from the same call now reaches the caller.